EventBus builds its public read-only event stream, eventFlow, by calling an unclear helper, q24.i, on the mutable events flow. Readers cannot tell what that call does. The read-only view should come from the standard coroutines API, so it is clear and does not depend on an opaque dependency.

EventBus keeps a MutableSharedFlow named events, with no replay, 64 buffer slots and DROP_OLDEST, so emitters never suspend. It exposes eventFlow as a SharedFlow made by q24.i(events). The name q24.i says nothing. It probably wraps the flow in a read-only view, but I can't confirm that from here. Swapping it for FlowKt.asSharedFlow(events) states that intent outright. Callers can collect events but cannot cast the result back and emit. It also removes one use of the unclear helper. A plain upcast of events to SharedFlow would compile, but it would leave the mutable instance reachable. asSharedFlow is the standard way to hide it.

The field's declared type stays SharedFlow, so subscribers shouldn't need to change. emitEvent still goes through events.emit. I need to add the kotlinx.coroutines.flow.FlowKt import. I should also check whether q24 is used anywhere else before anyone drops it. A test should check two things: eventFlow is not a MutableSharedFlow, and a collector sees an EventPayload emitted through emitEvent.